Image loading and view-visibility helpers are only available as static calls on the BindingUtil object, so every call site reads like utility-class Java. We want them callable directly on the view, so Kotlin code reads naturally across the framework and all plugins.

Right now bindPackage in DispatchLambda handles kind 3 by casting target to an ImageView and passing it to BindingUtil.loadImageFromUrl along with the package image. Other kinds set the title text on a TextView. The same static pattern shows up everywhere else, including loadImageFromUrl in the heatmap and package-detail screens and visibleOrGone and visible in the basket fragments and the entity picker. The helpers are really operations on a view, so top-level extension functions in com.landatia.simple.framework.utils fit them better than an object's members. I prefer to move them outright rather than keep BindingUtil wrappers, so there is one way to call them.

Here the only change is the import and the call. view.loadImageFromUrl(it.image) behaves the same. The safe-call let on a nullable ImageView stays. Callers that use the full overload, such as the dialog passing false, 0f, 0, null, keep their argument order apart from the receiver. If the helpers are also data-binding adapters, probably via @BindingAdapter, the XML attributes should keep working after the move, and that needs a check. Every BindingUtil caller has to be updated in the same change or the build breaks. A test should confirm that an ImageView gets its URL image loaded and that visibleOrGone toggles between VISIBLE and GONE.